The SMS activity test helper waits until the comments header begins with "Comments". That can pass before the comments have loaded from the server, and it never passes when a post has no comments. The wait should finish only once the server-driven header is really set.

The helper that builds an SMSActivity waits until tvLikes has text and tvTotalComments starts with "Comments". That prefix probably matches the header's placeholder text from the layout, so the wait can end before the comments request has returned. Tests then read stale state. There is also the empty case. If the server reports no comments, the header probably shows the no_comments string, which may not start with "Comments", and the wait would then time out.

I'll keep a reference to the header TextView and tighten the condition. It should accept either a "Comments (" prefix, meaning the count from the server has been filled in, or an exact match with getString(R.string.no_comments). The likes check stays as it is. I'd rather not wait on a network callback or a hook inside the activity, because ServerRule.waitFor polling is already the pattern here. I'll add a short comment explaining why the prefix includes the parenthesis. Tests that use this helper should now see a settled comments header, whether the post has comments or none.